The same take-photo / choose-from-gallery menu setup is copied into several view fragments (the diary cover editor, group detail, and the user's own detail page). Each copy builds the dialog, closes it on any button and forwards the click to the presenter. The copies can drift apart. I want one shared way to show this menu, with every screen behaving exactly as it does today.

Today writeNewsView.refreshEditing, GroupDetailView.showPhotoSourceDialog and MineDetailInfoView.showPhotoDialog each create a ChooseCameraOrPhotoDialog. Each sets a menu listener that dismisses the fragment and posts an OnClickEvent for this view on the EventBus. Each then calls showDialog on the host activity's support fragment manager, cast to FragmentActivity. The only difference is the boolean passed to showDialog: false in the first two, the caller's unreadVisible in the third. All three classes extend BaseFragment, which already holds shared dialog helpers like the loading dialog and confirm prompt. So I'll put one showPhotoSourceMenu(boolean unreadVisible) there and have each view method delegate to it. A standalone utility would need the view passed in as the event source, and inheritance already gives that.

The posted event must still use the concrete view as its source, since presenters probably match clicks by view. Inside BaseFragment, `this` is still the subclass instance, so that holds. The button ids the presenters rely on (bt_take_photo, bt_choose_from_gallera) are untouched. BaseFragment needs imports for the dialog, FragmentActivity, EventBus and OnClickEvent, though some may already be there. Then I can drop the unused imports in each view. writeNewsView still uses OnClickEvent elsewhere, so that import stays. A test should check that pressing either button dismisses the menu and delivers an OnClickEvent whose source is the calling view, and that unreadVisible reaches showDialog unchanged.